The create-bean-card screen crashes when it is opened without any extras, even though the product name extra is meant to be optional. After rotation or other recreation, it also stacks a second copy of its form. It should open cleanly either way and show exactly one form.

In onCreate, CreateBeanCardActivity calls getIntent().getExtras().containsKey("product_name") directly. getExtras() returns null when the launching intent carries no extras, so any caller that passes no extras at all hits a NullPointerException. That contradicts the comment saying the field simply starts empty in that case. I'll guard the lookup with a null check on getExtras() and leave bundle_product unset otherwise. Tolerating a missing bundle is the smallest fix, rather than requiring every caller to pass one.

The second problem is that onCreate always adds a new CreateBeanCardFragment to activity_create_bean_card_container. On recreation, the FragmentManager already restores the previous fragment, so a second one gets layered on top. Checking findFragmentById for that container and adding only when it is empty fixes this. It is better than replacing the fragment, because replacing would throw away the restored state.

Tests should cover two things: launching with no extras at all does not crash, and after a configuration change the container holds exactly one fragment.